The data-binding implementation classes for the premium upgrade screens, including the timeline "more upgrade" item, refer to core data-binding types through unclear short names such as f_2, m_2 and y_2. Sibling classes use different short names again, such as v_2 and k_2, for what appear to be the same roles. This makes the bindings hard to read, review and check against the library. They should refer to the standard androidx data-binding types by their real names, consistently across all binding classes. Behaviour must not change: view mapping, change listening and rebinding should work exactly as today.

Right now the constructor of this binding takes an f_2 as its binding component and hands the root view to y_2.mapBindings with 6 bindings and sViewsWithIds. onFieldChange casts the observed object to m_2 for localFieldId 0 (the view model's premiums) and to n_2 for localFieldId 1 (buttonUpdatePremium). executeBindings also declares its local premiums variable as m_2. From how they are used, these are the binding component, the ViewDataBinding base with its static mapBindings, and an observable list. Nothing in the names says so, and elsewhere the same roles carry different names: v_2 for mapBindings and k_2 for the list. That inconsistency is the real cost. Anyone reading one binding learns nothing that carries over to the next.

I'll replace f_2, y_2 and m_2 with DataBindingComponent, ViewDataBinding and ObservableArrayList in the imports, the constructor signatures, the casts, the onChangeViewModelPremiums parameter and the local variable. I'd rather point at the library types directly than add aliases or wrapper types, because a wrapper would keep the indirection that makes this code hard to follow. I'm leaving n_2 alone here. I haven't yet confirmed which type it corresponds to, and guessing wrong would break the cast in onFieldChange. It can be handled separately once checked.

The raw ObservableArrayList has to line up with how PremiumViewModel declares premiums. If that field is typed through the old name, the assignment in executeBindings won't compile, so the view model probably needs the same rename. The same goes for the generated superclass, whose constructor must accept a DataBindingComponent. The sibling impls need the same treatment so the project settles on one set of names: the AI-chat upgrade view, the upgrade item, the image upload item, the premium and platform bindings. Any remaining references to the old short names also need a look so nothing still expects them.

Behaviour must stay identical. The bindings count passed to mapBindings, sViewsWithIds, the localFieldId dispatch, and the rule that only fieldId 0 sets the dirty bit and returns true all stay as they are. A test should confirm that the layout inflates and maps its views, and that changing the premiums list marks the binding dirty and triggers a rebind. It should also confirm that a non-zero fieldId returns false and leaves the dirty mask unchanged, and that updating buttonUpdatePremium still rebinds its text.